The ad overlay view no longer matches the parameter names of the layout controller it builds. The controller now uses shorter, role-based names. The overlay must construct it correctly again so the module compiles and the overlay looks and behaves exactly as before.

Right now `DorisAdOverlayView` builds `AdOverlayLayoutController` with named arguments: `root`, `progressBar`, `counterTextView`, `learnMoreTextView`, `skipButtonTextView`, `skipCountdownTextView` and `adOverlayMode`. The overlay is being split into small per-element controllers, such as the skip and learn-more controllers. As part of that, the layout controller's constructor probably now takes `overlay`, `counter`, `learnMore`, `skip`, `skipCountdown` and `overlayMode`, with `progressBar` unchanged. Named arguments that no longer exist will not compile, so the call site has to follow.

I'm keeping named arguments rather than switching to positional ones. Four of the arguments are TextViews, and positional passing would let a swap of the skip button and the countdown compile silently. I will map each view to its role: `this` to `overlay`, `skipButtonTextView` to `skip`, and `skipCountdownTextView` to `skipCountdown`. Any other construction sites, such as tests, still need a look. A test should pin that the layout places the skip button and the countdown in their own slots and not each other's.